Opening the video recorder goes through a hard-coded class-name string for the camera's BothActivity. If that class is renamed, moved or dropped, nothing catches it at compile time, and the app only fails at runtime when recording starts. The launch should be checked by the compiler instead.

Right now `toVideoRecord` builds an empty Intent and calls `setClassName` with the `RECORD_ACTIVITY` string "com.renrolix.oldstreet.camera.BothActivity". It then adds the `maxTime` extra and starts the activity for a result with `VIDEO_RECORD_REQUEST_CODE`. Because the string is opaque to the compiler and to refactoring tools, a renamed package or class, or a shrinker that renames it, would only show up as an ActivityNotFoundException when a user taps record. A string lookup like this usually exists to avoid a module dependency. Here the activity sits in the same app package, so I can import `BothActivity` directly and use the `Intent(Context, Class)` constructor.

That makes the constant pointless, so I drop it. It is private, so no other code refers to it. The extras, the request code and the result contract stay the same: `VIDEO_RECORD_RESULT_CODE` with "saveVideoPath". I should still confirm that the import resolves from this file's module. A test should check that the started intent's component is `BothActivity`, that it carries `maxTime` and that it uses the request code.